The catalogue page reached from the navigation row (for example the live entry) shows only the channel cards. There is no way on it to narrow the list by query, group, year, date added, order or favourites-only. The library list this page grows out of offers such a filter row, so users who switch to the new page lose that ability. The catalogue page should carry the library's filter row above its cards, with a reset that fits the page. In particular, the favourites chip should leave only starred channels.

CataloguePage builds a LazyColumn whose only entries are the channel cards. Each card is drawn through GenreItemRenderer over state.filteredChannels(), with onOpen for play and onToggleFavorite for the star. Its doc comment says the list's filters are not in the build. The header actions, the series state and the series callbacks are only passed on to the restart lambda. The channel list view model already holds filter state in the home state that filteredChannels reads, so the only thing missing is a UI to change it on this page.

I want the filter row as the first LazyColumn item, keyed "library-filters". It should be a composable item lambda that wraps the catalogue filter bar and binds its callbacks to the channel list's setters. I will not rebuild the whole LibraryLazyContent, because its header, page navigation and favourite series rows are still absent. LibraryLazyContent shows the row only while the slot has a catalogue handle or loaded channels, and I keep that rule. I also pass its two page flags as it sets them. The first flag is true on the favourites and category pages. The second, showing the favourites toggle, is true everywhere except the favourites page, because that chip would mean nothing there.

The reset is the caller's job. I remember a ConditionalAction over channelList, state and page, with the favourites-only flag tied to page != IconKind.FAVORITES. I believe variant 1 resets the order to provider order and keeps the page's content type, but I still need to check that against its body. I also need to check whether favourites-only survives a reset only on the favourites page. Because the callback is keyed on page, a page change gives a fresh reset. The doc comment should now describe the filter row.

A test should open the live catalogue and wait for "library-filters-toggle" and a known channel. It should then open the controls and tap "filter-favorites", and wait for the "library-active-favorites" tag. Next it closes the controls again, since the open panel probably pushes the cards off screen. Finally it asserts that the starred "Sport live" card is still listed and "Tagesschau 24" is gone. That pins down the whole path from the chip to setFavoritesOnly to the filtered list.